The test helpers for waiting on a condition under pumping are duplicated. One file has a `waitFor` extension, CoreChannelTest has its own `until` with a 10-second timeout, and GeoRefreshTest and `awaitPhase` call `DartSide.until` directly. I want one shared way to wait with a failure message, so the tests stay consistent and easy to read.

Today this helper file defines `CoreHarness.waitFor` as an extension. It asserts that `DartSide.until(timeoutMs, ::pump, condition)` succeeds, with a 20_000 ms default. `awaitPhase` inside CoreHarness repeats that same pattern on its own. CoreChannelTest has a private `until` extension fixed at 10_000 ms, and GeoRefreshTest wraps `DartSide.until` in `assertTrue`. Since CoreHarness already owns `pump` and `awaitPhase`, the natural home is a member `waitFor` there. `awaitPhase` can then build on it. I drop the extension here, and the `DartSide` import it needed, rather than keeping it beside a member with the same signature.

Callers that used `until` now get the 20-second default unless they pass a timeout. GeoRefreshTest passes 10_000 explicitly. Loosening CoreChannelTest's bound should only make those tests more tolerant. Behaviour should otherwise be identical: the existing tests exercise it, and they should pass unchanged.